The project's logging calls are inconsistent. The edit-element screen logs through terse one-letter calls (`e`, `w`, `d`), while the rest of the code goes through a separate helper with spelled-out `error`, `warn` and `debug` methods. Two logging entry points with different naming make the code harder to read and search, and risk drifting apart in behaviour. There should be a single logging helper, used the same way everywhere. Every message should keep its severity and its text, so debug output stays gated by the preference and warnings and errors are always written.

Right now the edit-element activity logs with `AppLog.e`, `AppLog.w` and `AppLog.d` under its `EE` tag. These cover a failed cache-directory mkdir before cropping, an unknown element type in `saveAndExit`, the received attribute action label, missing shortcut extras, intent or label, a `URISyntaxException` while parsing the shortcut URI, and missing element or layout bundles at startup. Elsewhere the logging helper is `Log2`, with `debug`, `warn`, `error` and `logException`. Its doc says only debug output depends on the pk_le preference and warnings and errors are always written.

I'm consolidating on one class named `AppLog` that carries the descriptive method names: `Log2` becomes `AppLog`, and its callers switch over. That means this activity has to move from the short names to `error`, `warn` and `debug`. Otherwise it would still call one-letter methods that the consolidated helper probably does not provide. I'd rather not keep short aliases on the helper. Two names for the same operation is exactly the inconsistency I'm removing, and aliases would let new code keep using both styles.

The mapping has to preserve severity exactly: `e` becomes `error`, `w` becomes `warn`, `d` becomes `debug`. A slip here would quietly change which messages get suppressed by the preference. The one `d` call, the "GOT:" action label, must stay debug so it stays gated. The mkdir failure and the shortcut errors must stay errors so they are always written. I'm leaving message strings and the `EE` tag untouched, including the leading space in " failed mkdir", so existing log output reads the same.

The same sweep touches other files: the app initializer's `init` call, the dialogs, the pack query receiver, and the widget providers. The calibration preferences and the time formatter are renamed alongside. I still need to search the whole project for any remaining `Log2` references and any `AppLog.e`, `.w`, `.d` calls, since a missed one is a compile error.

The main check is that the project builds. Beyond that, a test could confirm that a debug call is suppressed when pk_le is off while a warn or error call still appears, and that the formatted line still carries the timestamp, tag and level prefix.